The catalogue tests keep their own copy of the walk from app start to the main screen, although the shared test runner already does this walk. The copies can drift apart. The runner's walk cannot stop on the screen just before the main one, which three of these tests need. The brand test also fails in a way that is hard to read: a failed product-list check names only the expected products, not what the list shows. The Bloom list expectation and the frame pacing on the listing page also need to match how the app behaves.

Right now `CatalogueJobsTest` has a private `mainScreen(open)` helper. It launches the app through `AppRun.launch()` and answers the settings screen by tapping `tv_female`, the first country row and `btnShopNow`. It then follows each started intent until it reaches `MainActivity`. With `open` false it returns the screen that would start `MainActivity`. `AppRun.home` already walks the same path, but it always goes all the way through `next`. It also lets the caller see each screen through `seen`. So there are two copies of the start-up walk, and only the test's copy can stop one screen short.

I'd rather make the shared helper handle that case than keep the copy. I'll add `open: Boolean = true` to `AppRun.home`, placed before `seen` so that existing callers that pass a trailing lambda still compile. Inside the loop I'll replace the plain `next(...)` call with three steps. First, wait for the application's next started intent. Second, if `open` is false and that intent's component is `MainActivity`, return the current screen. Third, otherwise `start` the intent. That matches what the test helper did, so `productList_filtersAndSorts`, `search_suggestsAndFinds` and `wishlist_addsShowsAndRemoves` can call `AppRun.home(false)`. The brands test can call `AppRun.home()`. One edge case matters: the check must look at the intent before starting it. If it didn't, `MainActivity` would be created even when the caller only wants the screen in front of it.

Once the helper is gone, a number of imports become unused: `MainActivity`, `SettingsActivity`, `RuntimeEnvironment` and `shadowOf`. I'll drop the `@After` `forgetMlKit` hook as well. It clears ML Kit's static context between tests and needs `MlKitContext`, `Modifier` and `After`. Tests elsewhere that go through `AppRun` probably rely on a shared cleanup too. I still need to check that that cleanup really happens on the shared path, for example in `AppRun` or a test rule, so that the start-up provider finds no stale context in the next test.

In `categoriesAndBrands_openTheirProductLists` the choreographer is unpaused, because the main screen's pager lays out no page at vsync pace. It then stays unpaused for the rest of the test. The listing page lays out its header at each frame, so once the brands are visible I'll pause it again with `ShadowChoreographer.setPaused(true)` before tapping a brand. That way the listing page runs at vsync pace, like in the other tests.

The Bloom expectation currently asks for "Oil-free gel" before "Matte lipstick". It should be "Matte lipstick" then "Oil-free gel". That is probably the order the fake server gives for that brand, but I'll check it against the fixture rather than assume. To make this kind of mismatch easy to see next time, `showsProducts` will read the adapter's names through a small `shown` lambda. It will wait as before, and on an `AssertionError` it will rethrow with the original message plus "shown:" and the current list. A null list will show as null, which is also useful.

The tests themselves pin this down. The three `home(false)` tests must still land on a non-main screen that can open a category or search. `home()` must still reach `MainActivity` with its bottom navigation. The brand list and the Bloom list must show exactly the expected names in order. With the helper shared, any other test that calls `AppRun.home` with its lambda keeps its current behaviour through the default `open = true`.